The generated jOOQ table classes in the account schema carry no key metadata. The backup table course_tomato_info_art_his_bak20211229 and its siblings report no primary key and no unique keys. This means updatable records, store/refresh and key-based queries cannot identify rows. The table classes should expose their primary and unique keys as the database defines them.

Right now CourseTomatoInfoArtHisBak20211229 only declares its fields and a constructor that passes the table name and Account.ACCOUNT to TableImpl. It inherits the default getPrimaryKey and getKeys, which return nothing useful, so jOOQ treats it as keyless. The same holds across the schema: TNum, ZTemp, Appraise, FarmRole and others all lack key metadata. The likely cause is that the classes were generated without key information. The fix is to override getPrimaryKey and getKeys in each table class so they point at constants in the schema-level Keys class. That matches how jOOQ generates code, and it is better than building UniqueKey instances inline in every table.

This table is the unusual one. Its getKeys has to list both the primary key and a second unique key on a name column, called KEY_COURSE_TOMATO_INFO_ART_HIS_BAK20211229_UNQ_NAME. Most siblings list only their primary. Keys must define every referenced constant, which probably still needs checking. A test should assert that getPrimaryKey is non-null and that getKeys contains exactly the two keys, in that order.